The base result handler still refers to the dialog, error and toast UI/message types by their bare names. These types are no longer usable that way; code must use their single shared instance. As a result, the default empty value, the error response and the connection-failure toast do not build or carry the right values. They should use the shared instances, consistent with the other handlers.

Right now `getEmptyValue` returns the bare `DialogType`. The error path builds a `Response` with `getEmptyValue() as UiComponentType` and a bare `ErrorType`. The network-failure path emits a `Response` with `ToastType` and `type = ErrorType`. Those names now stand for types that expose a shared `INSTANCE` instead of acting as values themselves. So each spot has to point at that instance. I'm making the same swap across the sibling handlers (`ResultHandler`, `ResultMapper`, `ForgetPasswordRequestFlow`, `PasswordResetHandler`) so every response carries the same objects. I'm not reshaping `Response` or adding helpers; a direct reference is the smallest fix.

The cast in the error path matters. The comment above it says `getEmptyValue` must return a `UiComponentType`. Subclasses that override it, such as the `when` branches in `ResultMapper` and `ForgetPasswordRequestFlow`, also need to return instances, or the cast could fail at runtime. Other uses still need a look, for example the unqualified `ProgressBarType` in `ResultHandler`. A test should check that the error and connection-failure responses carry the dialog/toast and error instances, and that the default `getEmptyValue` casts cleanly.